The family plaza base fragment no longer compiles against the shared code it depends on. Its adapter, the data it receives on refresh and load-more, and the way callers set the column count and item layout have all drifted from what the fragment expects. The fragment should build again and behave as before. Pull-to-refresh should replace the list, load-more should append to it, callers should still be able to set the line count and layout id by method, and the banner view should still be released when the view is torn down.

Today the fragment hands `dataList` straight to `mAdapter.setList` and `mAdapter.addData`, and in teardown it calls `mAdapter.setBannerView(null)`. The adapter's element type now appears to be `FamilyPlazaInfo`, while the list reaching the fragment is probably typed more loosely, so those calls no longer type-check. The banner view also seems to be exposed as a Kotlin property now, which makes `bannerView = null` the natural form. Related list fragments are getting the same kind of fix with casts and renamed arguments, so this looks like one broad API shift.

For the data, I'd rather use `filterIsInstance<FamilyPlazaInfo>()` than an unchecked cast. It compiles cleanly and cannot throw on a stray element. The cost is that anything that isn't a `FamilyPlazaInfo` gets dropped without any sign, so a test should check that a normal refresh and a normal load-more keep every item in order. The refresh path still clears the adapter data when it isn't empty, before setting the new list. I'll reference the adapter through an import alias, which keeps the `Belvetia` prefix naming used in this file.

For `lineCount` and `layoutId`, some callers, probably Java code or subclasses, invoke `setLineCount(...)` and `setLayoutId(...)` explicitly. An explicit function with that name clashes with the property's own generated setter on the JVM. So I'll rename the generated setter with `@JvmName` and add plain `setLineCount` and `setLayoutId` functions that assign the property. `BasePresenter.mView` is handled the same way for its getter, which is renamed with `@JvmName` next to a plain `getMView()` function. Tests should confirm that both setters store their value, and that after teardown the banner view is null.